Several shared fields on the application object have names that contradict what they hold. For example, the queue of screen views awaiting an analytics tracker is called a list of URLs, and a location is called a locale code. Misleading names invite misuse, so each should be named for its actual contents.

In this analytics helper, screen views that arrive before a tracker is initialized are appended to the application's pendingUrls list. When a tracker becomes ready, flushPendingEvents replays them and the constructor then clears the list. The entries are screen names, not URLs. I am renaming the list to pendingScreenNames across all three uses here, with no change to behaviour. The flush still iterates without removing entries, and the constructor still clears afterwards. A test should check that screens queued before initialization are replayed exactly once and the queue is empty afterwards.

The same rename pass covers the other misnamed fields on the application class: localeCode becomes lastKnownLocation, regionCode becomes currencyCode, deviceLabel becomes customIdentifierKey, and offlineMode becomes serverCartLoaded. Renaming rather than only adding comments keeps the intent visible at every call site. Every reference has to follow, including the store locator, the geofence service, login and the cart, and the barcode tracking params. The build should catch any I miss.